The database layer is moving to androidx.sqlite's SQLiteConnection and Room's RoomOpenDelegate.ValidationResult. NopLifecycleDelegate has to follow: its callbacks still take an unclear type, iq5, and createRootView still returns SourceAppInfo, so it no longer overrides ComponentLifecycle. The no-op delegate needs to compile against the new contract and keep rejecting every call.

NopLifecycleDelegate overrides all seven abstract members of ComponentLifecycle: onCreate, onStart, onResume, onPause, onStop, onDestroy and createRootView. Each one throws IllegalStateException with "NOP delegate should never be called". Its parameters are typed iq5, and the base currently declares LifecycleTarget, so the two probably do not line up even now. ComponentLifecycle is being switched to SQLiteConnection parameters and a ValidationResult return from createRootView. The nearby code is converging on androidx.sqlite as well: CommonUtils.insert takes SQLiteConnection and prepares an SQLiteStatement, and the new Function1 tasks run through DBUtil.performBlocking. Leaving the old types in place means the @Override annotations fail and the class won't build.

I'm changing only the signatures and adding the two imports. The bodies stay as they are, because the delegate's whole point is to fail loudly if it is ever invoked. Loosening the base class, for example to Object, would hide mismatches in the real delegates, so I'm not doing that. Every other ComponentLifecycle subclass still needs a look so it moves to the same types. A test should instantiate the delegate, call each of the seven methods, and check that every call throws IllegalStateException with that exact message.